The builder factory's `collectBuilders` casts its typed `List<SetupTaskBuilder>` to a raw `List` to add the three scope copy builders. It also suppresses unchecked and rawtypes warnings to hide this. This is needless noise that hides real type problems. The code should add builders type-safely with no suppressions.

In `Factory.collectBuilders`, the parameter is already `List<SetupTaskBuilder>`. The code still casts it to a raw `List` before adding `InstallationTasksCopyBuilder`, `WorkspaceTasksCopyBuilder` and `UserTasksCopyBuilder`, each built with `DEFAULT_FILTER`. The `@SuppressWarnings({"unchecked","rawtypes"})` exists only to quiet that cast. The cast is probably left over from when the parameter or the builder types were less precisely typed. If the three builders are `SetupTaskBuilder` subtypes, the typed `add` compiles directly. I still need to confirm that each one inherits from a `SetupTaskBuilder` type, probably through this abstract class and `BasicSetupTaskBuilder`. If one of them doesn't, the typed add fails to compile, and I would fix that type, not keep the cast.

I'll add straight to `builders` and drop the annotation rather than narrowing it, because no unchecked operation remains. Behaviour is the same: the same three builders are added in the same order. The same kind of cleanup goes with it in other places: redundant casts on `tasks.get`, map entries and `getEAllStructuralFeatures`. A test only needs to pin that `collectBuilders` still yields those three builder types in order, and the build should show no new warnings.